The storeCollections code in ArchivedIPSubRange and the matching view objects casts the result of each toDeltaArray call to UdaListItem[], AssociationInstanceVO[], AttachmentListItem[] or DomainItem[]. These casts are redundant: the typed empty array already fixes the result type. They add noise and probably raise redundant-cast warnings. The casts should go everywhere, with the transport contents unchanged.

Right now each of the four collections (udas, associations, attachments, domains) is written to the transport as an empty typed array when the list is null or its deltaSize(inPlugin) is zero. Otherwise it is written from toDeltaArray with a typed empty array and inPlugin. That call is wrapped in an explicit array cast. The comment above the block says the cast relies on the element type that the typed array fixes. That suggests toDeltaArray is, or now is, declared generically to return the same array type it is given. If so, the cast adds nothing. I still need to confirm that signature, because if it returns Object[], dropping the cast will not compile. Once the cast is gone, that comment reads oddly and may need rewording.

I am only deleting the casts, not restructuring the ternaries. The null and zero-delta branches still yield empty arrays, so behaviour stays the same. The same edit applies to ArchivedNumberRange, IPAddress, Segment, AbstractPathNetwork, ArchivedIPAddress and the other classes that use this pattern. A test should show that an unchanged or null list still produces an empty array, and that a changed list produces a correctly typed array holding only the delta entries.